The schedule screen's code is hard to read and maintain. Tab and action-bar calls use opaque one-letter method names like a, b and c. The screen's listener callbacks carry the same kind of names. Three public day-indexed string arrays have generic group names that don't say what they hold. Setup calls a helper whose name hides what it does. I want this screen to read with the normal, descriptive TabLayout and ActionBar API names, and with meaningful field and helper names. Tab behaviour and header setup should stay as they are, so future changes are safer.

Right now the screen builds its tabs after setupWithViewPager. It loops over getTabCount() and hands each tab c1.createTabView(i) through getTabAt(i).a(...). It then sets up the support action bar with b(true) and a(true). As a TabLayout.OnTabSelectedListener it implements a, b and c. Only the first of those does anything: it moves the viewPager to tab.getPosition(). The rest of the screen already uses the readable names: getTabAt, getTabCount, getPosition and setTabTextColors. So the one-letter calls are the odd ones out. I'll map each to its descriptive counterpart. The custom-view call becomes setCustomView. The two action-bar flags become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The three callbacks become onTabSelected, onTabUnselected and onTabReselected. Sibling screens with TabLayout code get the same treatment so the project stays consistent.

I'll also rename the public static arrays firstGroupTexts, secondGroupTexts and thirdGroupTexts to weekDayLabels, weekDaySlots and weekDayNames. Each still holds seven entries, one per weekday. I'm not sure enough about fourthGroupTexts yet, so it keeps its name. initBaseActivity becomes updateHeaderInfo, which says what the call actually does. These are public names, so every reader of the arrays and every caller of the helper, probably in adapters and the base activity, needs updating in the same change or the build breaks.

Ordering has to stay put. The custom-view loop must still run after setupWithViewPager, because that is what creates the tabs. The action-bar calls must still follow setSupportActionBar. A test should check a few things. Each tab ends up with the view from createTabView for its index. Selecting a tab moves the pager to that position. Unselect and reselect stay no-ops. The up button is shown and enabled.